The alarm settings tab lists each alarm type with a short description under it. For the two fence alarms, the descriptions are wrong or unclear. One alarm fires when the device moves away from where it is parked. The other fires when the device enters or leaves a drawn fence. A user reading the list cannot tell which is which. Each row should carry the right tip: "Alarm when the device moves away from where it is parked" for the parking-based exit alarm, and "Alarm when the device enters or leaves the fence" for the static fence alarm. A UI test should guard both tips.

The fence test's setUp logs in and opens the settings screen. It switches to the alarm tab and reads the SetNew2Fragment list into a local ListView. It waits until the adapter has rows, then clicks the last row's setting button to reach FenceListActivity. After that the list of alarm rows is out of reach, because the variable exists only inside setUp. To check the descriptions I need that list in the test itself, so I am making it a field, rows, assigned in setUp.

I want to look rows up by alarm type, not by position, so the test does not break when rows are reordered or inserted. The adapter's items are probably AlarmNewItem objects with getTypeId(), and the type constants are on AlarmSpecialAlarm as GEOFENCE_EXIT and STATIC_GEOFENCE. A small helper, tip(type), walks the adapter and finds the item with that type id. It inflates that row's view and returns the text of R.id.tv_desc. If no row matches, it throws an AssertionError naming the type, so a missing row fails clearly instead of producing a null comparison. I inflate with getView(i, null, rows) the same way setUp already does for the button, so the test uses the same view binding the screen uses.

I could write a separate test method, but fenceListDeleteAndProvinceAlert already goes through this setup. The rows adapter stays valid after navigating on to the fence list, because the settings activity is still alive underneath. Two asserts at the top of that test are cheap and sit next to the other fence checks.

On the app side, the strings bound to these two types have to be corrected so each type shows its own meaning. That lives in other files and still needs a look at how descriptions are mapped to type ids. The test pins the exact English text for both types, so a swap between them or a wrong string fails.